The settings click listeners, ad callbacks and observers are cluttered with local variables that copy SettingsActivity.DEFAULT_STATE, plus local references to MeterPreferences.instance. Nothing reads them, and they make the code harder to read. The code should be tidied up with no change in behaviour.

In SettingsOptionClickListener, both branches read SettingsActivity.DEFAULT_STATE into a local int (i2, i3) and never use it. The same leftover appears in SettingsRefreshAdCallback, MeterSelectionAdCallback, SettingsStateObserver and MeterUnitClickListener. MeterSelectionClickListener does the same with MeterSelectionActivity.DEFAULT_STATE. In the unit and meter listeners there are also unused locals holding MeterPreferences.instance, even though setMeterUnit and setMeterType are called statically. I'll delete these locals rather than give them a purpose. Every call site is already complete without them.

Reading a static constant has no side effect, so removing the read is harmless. Referencing MeterPreferences.instance could trigger class initialisation, but the static setter that follows touches the same class, so that should still happen in time. Ordering is unchanged: the null check on "this$0", the shared clickCount increment against its threshold of 3, navigation before the reload, and the preference write before onMeterChanged. I'll also check that nothing else reads DEFAULT_STATE before deciding whether to keep it. Existing click and observer tests should pass without edits.